The preorder confirmation subscriber is written against Rx types with unclear, unreadable names: a0_2 for the subscribe interface, y_2 for the emitter, and a cast to an internal single-operator class just to register cancellation. It also reads MessageDialogFragment.ACTIVE_DIALOGS. The order code is moving to readable, public names, and this class needs to keep building and behaving the same after that. Cancelling the Single still has to dismiss the confirmation dialog.

Today PreorderConfirmationSubscriber implements io.reactivex.a0_2 and takes an io.reactivex.y_2 emitter. To tie cleanup to disposal, it casts that emitter to io.reactivex.internal.operators.single.a_2 and calls d(...) with a DialogCancelListener. The cast works only while the runtime emitter happens to be that internal class, and nobody can tell what d does from reading it. The neighbouring code is getting the same cleanup: helpers like com.stripe.android.a_2.m and .f become named utilities (TemplateBuilder.build, HashUtil.hashString), and Pair fields are read through getFirst and getSecond. So I will type the class as a SingleOnSubscribe with a SingleEmitter parameter. Then setCancellable can be called on the emitter directly, with no cast. I keep the same DialogCancelListener with argument 3 and the same EmitterClickListener codes, 6 and 7, so behaviour should not change.

I also have to switch ACTIVE_DIALOGS to MessageDialogFragment.openDialogs. That field should probably be renamed in MessageDialogFragment in the same change. Callers that create this subscriber through Single.create probably need a look, to confirm they still compile against the new interface. The dialog stays non-cancelable, and the try block around showing the dialog stays as it is. A test should check three things: disposing the Single dismisses the dialog, each button emits through the emitter, and subscribing after the FragmentManager has saved its state does not crash.